In the followed-users list on a person's detail screen, scrolling to the end while offline makes the app skip that page for good. Once the network is back, scrolling again should fetch the missed page, so the eleventh entry shows up and the user loses nothing.

Today AttentionFriendList moves its paging counters (count, start, end) forward by 10 before it fetches. When checkNetWork says there is no connection, it only dismisses the dialog and shows a toast. The counters stay advanced, so the next scroll asks for the page after the one that never loaded. A null result from the post goes to the generic failure message 2 and has the same effect. Also, wbList is filled from the worker thread, which is probably not safe for the adapter. I move the list append and notifyDataSetChanged onto the handler.

I'm rolling the counters back by 10 at both failure points. For the null result I'm adding a message 3 that rolls back and then falls through to case 2's cleanup, which keeps the dismiss and toast logic in one place. The test should add 11 posts, confirm 10 appear, scroll to the end offline, go back online and scroll again, then wait for 11.